The UiState singleton's accessors have names that do not match the data they hold. getGenreIndex returns the stream server index, setSearchText stores the timezone, setPrograms stores bitrate options, and getChannelNames returns caching options. The same mismatch runs through the timeshift, stream server and caching members. Anyone reading Settings, Response or AppUtils has to keep a mental lookup table to know which setting a call touches, and that invites mistakes such as wiring the wrong list to a preference. The accessors should be renamed to match their backing fields, with no change in behaviour.

UiState is a singleton that caches the option lists, selected indices and "set" flags for several settings: stream servers (names, ids, index), bitrates, caching options, timeshift options and the timezone string. The fields are already named correctly. The public methods are not. Each one carries a name from an unrelated domain such as genres, programs, channels, archive, search or day, while reading or writing a different field. For example, getDayIndex returns cachingIndex, isArchiveSet returns timeshiftSet, and isSearchSet returns timezoneSet. The logic in every method is correct. Only the names mislead, so the fix is a pure rename that makes each accessor follow its field.

I'm renaming the methods, not the fields. The fields and the "set" flags are the accurate part, and the callers, such as the SETTINGS_GET_STREAM_SERVER branch in Settings, already think in terms of stream servers, bitrates and timeshift. The new names are getStreamServerIndex, setTimezone, setBitrates, setStreamServers, getBitrateIndex, setCachingOptions, getCachingOptions, setTimeshiftOptions, getBitrates, isTimeshiftSet, getStreamServerNames, isCachingSet, getStreamServerIds, getTimezone, getCachingIndex, isTimezoneSet, isBitratesSet, isStreamServersSet, getTimeshiftIndex and getTimeshiftOptions. Keeping the old names as deprecated aliases would preserve the confusion, and this class is internal to the app, so a clean rename is simpler.

Some things are left alone. One method that returns archiveNames keeps its name. Another setter, which also writes the timezone and sets timezoneSet, is also untouched. I'll check whether that second timezone setter is redundant, but merging it would change behaviour and belongs in a separate change. Every caller has to move in lockstep. Settings reads bitrates, caching, stream server and timeshift values into its ListPreference instances. Response fills each list after parsing JSON. AppUtils.getTimezoneOffsetMillis reads the timezone string. Any other call site still needs a look so the build compiles.

There is no runtime behaviour to verify beyond "nothing changed", so the compiler is the main check. A useful test would populate UiState through each renamed setter and assert that the matching getter and set-flag return the same values. In particular, setStreamServers should keep names and ids paired at the same index, and getTimezone should return the string passed to setTimezone. That pins each name to the right field, so a future edit cannot quietly cross the wires again.